On the Help screen, when the server answers with code "102" (session no longer valid), the app only shows a toast and leaves the user signed in. Other screens log the user out on that code. Also, a help request still in flight keeps running after the screen is closed. Both should be fixed.

Today, when the help request comes back with a non-success response, the error branch in Help hides rel_list, lnr_list and lnr_bottom and toasts the "status" string. It never looks for code "102". AboutUs already handles "102" by clearing the session through FunctionConstant, so Help should do the same. The cleanest way is to call FunctionConstant.logoutmethod(Help.this) in that branch before the toast, so the message still shows. I won't add separate session handling here. A test should check that a "102" response triggers the logout and that other failure codes only hide the views and toast.

The RequestQueue is a local variable made fresh for each call, so nothing can cancel it when the activity goes away. A late response then touches views of a dead activity. I'll keep the queue in a field and stop it in onDestroy. One edge case needs a look: onDestroy would throw a NullPointerException if the request method never ran. Whether the fetch always runs from onCreate still needs checking, and if not, the stop call needs a null check.